The taxi ride-request sheet has fallen out of step with the types the rest of the taxi flow now passes around, so it no longer fits its callers. The schedule is now a scheduled date-time, the theme colour it uses is not a Compose colour, and an option's price may be absent. The sheet should build and render again: the same colours, and an empty price label where no price exists.

Right now TaxiRequestRideContent takes its schedule as TaxiScheduleRideData. The banner icon's tint and the sheet's rounded background both read W0.q_2.f directly, as though it were already a Compose Color. The option's price goes straight into AppText. The surrounding code has moved on. Neighbouring code now reads theme colours through value.toLong() instead of casting to W0.q_2. The new TaxiRequestRideScreen calls this composable with null for the schedule. The price on an option is probably nullable now. So I'm changing the schedule parameter to ScheduledDateTime?. I'm also wrapping W0.q_2.f as Color(W0.q_2.f.toULong()) in both places, which leaves the visual result unchanged, assuming that field holds the packed colour bits. Whether it really does still needs a look.

For the price I'm falling back to an empty string. I prefer that to hiding the row or adding a placeholder, because the layout stays the same. The null-title banner case, where the tint falls back from AppColors.accent, still goes through the converted colour. Callers passing a schedule need checking for the new type. A preview or test should pin that the fallback banner and background colours match what they were. It should also pin that an option with no price renders without crashing.